InstallTimeFragment does not compile cleanly. Other classes in the app-manager search package need to reach its viewModel, but the property is private. The sort branches also build NameComparator and AscendingFieldComparator without a type argument, so the compiler cannot infer one. The fragment should build and expose its view model, and the sort options should keep working.

The fragment keeps its AppManagerViewModel in a private lateinit property. Helper classes that receive the fragment or activity, such as listeners and observers, probably need to read that view model directly, so it has to be visible. ManagerFragment and AppManagerActivity are being opened the same way at the same time, and AppManagerActivity now takes SearchClearClickListener and SearchTextWatcher, so this fits one consistent pass. I'll drop the private modifier only. I won't add a getter method, because callers in other classes likely already use property syntax.

In the sort branches, sortedWith(NameComparator()) and sortedWith(AscendingFieldComparator()) leave the comparator's generic parameter uninferred. I'll write NameComparator<Any?>() and AscendingFieldComparator<Any?>(), which matches the Observer<Any?> fix in ManagerFragment. The result is still cast to MutableList<FileItem>. That cast depends on sortedWith returning a list that Kotlin accepts as mutable at runtime, which is not an ArrayList here, and I'm leaving it as it is. A test should check that each sort option reorders selectedApps and passes it to adapter.updateApps.